The paged invoice list sometimes ends up with a stale item count. This happens when a newer page of data arrives while the previous refresh is still being diffed, so the list no longer matches the data it displays. The other paged lists (clients, items, estimates) show the same fault. The list must stay consistent however quickly updates follow each other.

InvoiceAdapter extends PagingDataAdapter with only ItemUiDiffCallback, so the diff is computed on the default worker dispatcher. When a newer list is submitted during that diff, paging cancels the running diff. The cancellation can land after the adapter has already taken the new rows but before the RecyclerView has been told about them. The list's count then stays stale. A UI test can only dodge this with a tightly sequenced "inTurn" settle, which is a workaround and not a fix.

I could try to guard against cancellation myself, but the constructor already takes a workerDispatcher. Passing Dispatchers.Main makes the diff run on the main thread, so no submission can slip in between taking the rows and notifying the list. The cost is diffing on the main thread, which is probably acceptable for page-sized lists. I'll do the same in ItemAdapter, ClientAdapter and EstimateAdapter, note why in each class doc, and drop the inTurn settle from the test helper. A test should delete rows from a selection with an ordinary tap and then find storage empty.